Our zero-argument actions (store-link buttons, state setters, export, onboarding, link openers, initial-state factories and so on) all implement a separate callback interface whose single method is called `a()`, not the standard Kotlin zero-argument function type. Code that takes or calls these actions has to know that interface, and they cannot be passed where a plain Kotlin `() -> R` is expected. I want every such action to be a standard `Function0`, invoked through `invoke()`, with the composable lambda and its callers taking and calling it that way. Button, link and list behaviour must stay exactly as it is now.

In this composable lambda class, the constructor that fixes `f` at 5 takes an `N1.a_2` action and a `Y_2` handler, and stores the action in `h` through a cast to `Lambda`. The branch that draws the three store buttons casts the captured `first` to `N1.a_2` and wraps it in a `StoreLinkAction` with targets 0, 1 and 2, all sharing one handler. Further down, the list-item branch gets its items by calling `provider.b.a()` and casting the result to `q.j_2`. So this file relies on the `a()` interface both as a parameter type and as a call.

The need comes from the action classes. `StoreLinkAction`, `StateSetterAction`, `ExportLogAction`, `OpenLinkAction`, `InitialStateFactory`, `OnboardingAction`, `AddItemAction` and `InvokeActionWrapper` all move from `N1.a_2` to `Function0<Object>` and rename `a()` to `invoke()`. Once `StoreLinkAction`'s constructor takes a `Function0`, the casts here to `N1.a_2` no longer fit it. I also want the f = 5 constructor to accept the same type its body passes on, so its parameter becomes `Function0` and its doc comment has to say so. The `provider.b` call becomes `invoke()`. That only compiles if the declared type of `r.n_2`'s field `b` is also a `Function0`. I still need to look at that class and change it with the rest.

I could have kept `N1.a_2` and made the classes implement both interfaces, or added a small adapter at each boundary. Both keep two names for one contract and leave casts that can go wrong. One contract is simpler, and it is the one Kotlin and Compose already use for lambdas, so I am converting types and call sites and not bridging them.

Some things must not change. The `(Lambda) action` cast in the constructor stays, so passing a `Function0` that is not a `Lambda` still throws, as it did before. `StoreLinkAction` has the same restriction on `onSelect`. The flags passed to `D_2.d` (817889280, 372), the button modifiers, shapes and padding, and the 0/1/2 indices stay as they are. Only the static type of the action changes. Anything else that still casts to `N1.a_2` or calls `.a()` on one of these actions would now fail at runtime with a class cast error. So I need to search the project for remaining uses; `StateSetterAction` variant 19, which reads a stored action out of state and runs it, already casts to `Function0` and calls `invoke()`.

A test should build this class through the f = 5 constructor with a counting `Function0` lambda and a recording handler. It should trigger each of the three `StoreLinkAction`s and check two things: the lambda runs once per click, and the handler receives the RuStore, Play and GitHub links for targets 0, 1 and any other value, negative included. A second check should drive the list-item branch with a provider whose `b` returns a known `q.j_2` and confirm the item is resolved as before.